The star banner adapter's binding code uses unclear local names. `smlp` means nothing to a reader, and `left` suggests a direction or a leftover when it is just the child view at the current index. Rename these locals so the intent is obvious at a glance. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the binding code of `HomeMainStarBannerAdapter`, each `StarItemView` in `container` gets its `MarginLayoutParams` fetched into `smlp`. Its `marginStart` is then set from `measureTextOffset` of the menu name. In the else branch, which handles a page shorter than the child count, each child is read into `left`. Children with an index below `realData.size` are shown and tagged, and the rest are set GONE. Neither name says what the value holds. I'll rename `smlp` to `marginParams` in both branches and `left` to `child`.

This is purely local renaming with no reach outside the method, so nothing else needs to change. I'll leave the logic alone, including the visible branch calling `container.getChildAt(index)` a second time even though the child is already in hand. Folding that in would be a separate, if trivial, behavioural touch. The check is that the layout results stay identical: same margins, same GONE/VISIBLE split, same tags. Existing behaviour is the test, and no new test is needed beyond confirming it still compiles and pages render as before.